ApolloHttpInterceptor's request method still returns the opaque Oc.g_2 type and builds its result with Oc.k_2. The flow types should use the standard kotlinx.coroutines Flow API, as other view models and collectors are doing, so callers can compose flows without these unclear internal aliases.

Today the interceptor's `a(y1.d_2 request)` pulls the adapters from the execution context and builds either a GET or POST `a1.h_2` request. It wraps an `HttpRequestFlowBlock` in `new k_2(block)` and returns it typed as `Oc.g_2`. The names `Oc.g_2` and `Oc.k_2` are unclear. From their use they look like the Flow interface and a cold flow built from a suspending block. The same pattern is being moved to `kotlinx.coroutines.flow` in other places, such as ClassInfoViewModel, HomeViewModel and TimezoneListViewModel, which now use `FlowKt.flow(...)`. So this interceptor should declare `Flow` as its return type and build with `FlowKt.flow(block)`.

I keep the request-building logic and the `HttpRequestFlowBlock` constructor arguments the same. Only the type and the builder change. The `I1.a_2` interface this overrides probably declares its return type as `Oc.g_2`, so it needs a look and likely the same change, or the override will not line up. Callers of `a(...)` that collect the result may need their types moved too. A test should check that the returned flow is cold, that it runs the HTTP block only when collected, and that it emits the same response for both GET and POST requests.